The expense category screen still pulls its string and screen helpers from the old standalone utility packages (util.ScreenUtil and common.StringUtil), while the rest of the app is moving to the shared app.common and com.teltenex.calculator.utils helpers. Having two parallel copies of the same helpers invites drift and keeps the old packages alive. This screen should rely on the consolidated helpers, with no change in behaviour.

ExpenseClassifyActivity uses two of these string and screen helpers from the old packages. StringUtil.isEmpty guards the result of ExpressionUtil.calculate before the amount field is replaced and the cursor moved to its end. ScreenUtil.getStatusBarHeight feeds into isKeyboardVisible, where the status bar height is added to the content view's top. Other files are being repointed to app.common.StringUtils, ToastUtil, StatusBarUtils and to R directly. So this activity should use app.common.StringUtils and com.teltenex.calculator.utils.ScreenUtils. I could keep thin wrappers in the old packages that delegate to the new ones. That would only postpone the cleanup and leave two names for one thing, so I'm changing the imports and call sites directly.

The risk is semantic drift between old and new helpers. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did. Whether whitespace counts as empty matters here, because an expression that isn't empty and passes isValidAmount is written into the amount field. I also need to confirm that ScreenUtils.getStatusBarHeight returns the same pixel value, since a different value shifts the keyboard-visible threshold. A quick check is worth doing: an empty calculation result should still take the else branch, and isKeyboardVisible should give the same answer before and after for the same window geometry. The other util imports (ExpressionUtil, EditTextUtil, KeyboardStyleUtil, CustomDatePicker) stay as they are for now.